When I am in a breakout room, the leave button on the meeting view opens the normal meeting's leave panel. It should open the breakout room's panel instead, because that panel offers "leave room" and sends me back to the main meeting. As things stand, I cannot easily go back to the main session from a room and may leave the whole meeting by mistake. Outside rooms, the normal panel should keep working as it does now. Any breakout panel should also close whenever the leave UI is hidden or the container is taken down.

Today ZmLeaveContainer holds one LeaveContainer, `panel`, set up on the part's tip layer for the leave type, plus an optional assign-host panel. onClickLeave toggles that one panel. showLeaveMeetingUI makes it visible, and hideLeaveMeeting and the inactive path of the active setter hide it. So a part set up with NORMAL_MEETING_LEAVE shows the normal panel even while ConfHelper.isInBOMeeting() is true. The room's "leave room" action is then out of reach from that button, and the user only gets the main-meeting leave choices.

I could re-create the container with a different type whenever I enter or leave a room. That would mean watching the BO state, tearing down the layer, and rebuilding it, and it would race with a panel that is already open. Instead, I can build a BoLeaveContainer once, next to the normal panel, when the type is NORMAL_MEETING_LEAVE and the tip layer has an R.id.leaveBoContainer ViewGroup. I initialize it on that sub-layer only, so its view lookups stay separate from the normal panel's views, which may share ids. It starts GONE. A small helper, shownPanel(), returns boPanel when it exists and I am in a BO meeting, and otherwise returns panel. The choice is made each time the panel is shown, so it follows the current state without any observers.

onClickLeave and showLeaveMeetingUI both go through shownPanel(). The toggle checks visibility on that same panel. Hiding has to cover both panels, because the user might open the BO panel in a room and then return to the main session with it still up. So hideLeaveMeeting hides panel and boPanel. The inactive path of the active setter now calls hideLeaveMeeting in place of hiding only panel, and it still calls hideAssignHost. Teardown uninitializes boPanel as well and sets it to null.

There are some edge cases. A layer without the BO sub-layer, or a part of any other leave type, leaves boPanel null, and shownPanel() falls back to panel, so those parts behave as before. A BO panel opened in a room is not switched over automatically if the room ends while it is open. The next hide clears it, and the next show picks the right panel. onClickLeave uses shownPanel() to choose which panel to toggle, so if the BO state changed while one panel was open, a click opens the other panel rather than closing the open one. That needs a check when I write the test.

Other code has to line up with this. In ConfViewModel, the BO_LEAVE_BO_BTN action should return to the main session through BOHelper.returnToMainSession(). After that it should hide the active container's leave UI through LeaveContainerMgr, since hideLeaveMeeting now closes the BO panel too. The layout needs a leaveBoContainer holding the BO panel's views. I still need to look at how BoLeaveContainer.init finds its views.

The test should join a meeting, move me into a room, and click leave. It should check that the room's panel is visible and the normal one is not. Tapping "leave room" should then bring me back to the main meeting, with ConfHelper.isInBOMeeting() false and the panel hidden. A follow-up click in the main meeting should open the normal panel again.